Several files import the shared config manager under the alias ProductConfigManager, while the class is really named ConfigManager. This makes call sites harder to search and read. Every file should refer to the manager by its real name, with behavior left unchanged.

In this dialog, onCreateView reads pricePrecision and the contract tickSize through ProductConfigManager.instance. That name is only an import alias for com.selnenor.app.core.config.ConfigManager. The same alias shows up in the stop-price dialog, the K-line controller, the arbitrage overview and the order book processor. Some of those call getInstance() and others use instance. Both resolve to the same singleton, so the alias adds nothing. It also hides the real type from anyone searching for ConfigManager usages.

The fix is to drop the alias, import ConfigManager directly and rename each call site. The calls themselves stay as they are, including the 0.0001 tickSize fallback here. It is a pure rename, so no logic moves. I still need to check that no affected file already imports a different class named ConfigManager, because the unaliased import would clash with it. RemoteConfigManager in the K-line controller has a distinct name, so it does not clash. Compiling is the main check. Existing tests on precision and tickSize should pass without changes.